The Savedmusic tests repeat the same Robolectric incantation to launch the activity in every test, and a companion test class for setting tones copies it too. They also dig the RecyclerView out and count its children inline each time they check how many recordings are listed. This boilerplate buries what each test is actually checking and means any change to how the activity is launched must be made in many places. I want launching the screen and counting its rows to be expressed once and reused, with no change to what the tests verify.

Right now every test in SavedmusicTest creates the activity with Robolectric.buildActivity(Savedmusic.class).setup().get(). The row-count checks in opensWithOneRowPerFile, showsEmptyTextWithoutFiles, the rename test and deleteConfirmedRemovesFileAndRow each cast activity.findViewById(R.id.recyclerViewRecordings) to RecyclerView and call getChildCount(). SetToneTest's start method repeats the same launch line. None of this is wrong, but the meaning of "open the saved music screen the way the app opens it" is spelled out again and again, and the assertions read as view plumbing when they are really about how many rows show.

The class already keeps shared helpers as static methods. tone creates a fixture file and is called from SetToneTest, and row finds a row by name. So the natural fit is two more static helpers beside them. One launches Savedmusic the way Android starts the app's start activity and returns it. The other takes the activity and returns the recycler's child count. Making the launcher static and package-visible lets SetToneTest call SavedmusicTest.start() the way it already calls SavedmusicTest.tone. I could add a JUnit rule or a shared base class instead. But the code already shares fixtures through plain static methods, and a base class would tie SetToneTest's own @Before lifecycle to this class for no gain.

The names matter a little. SetToneTest already has an instance method called start that acts as its setup, and it will call SavedmusicTest.start() from inside it. That call is qualified, so there is no clash, just a shared name. I'll keep the launcher's behaviour exactly as it is: build, setup, get. setup() runs create, start, resume and visibility, and the tests rely on laid-out children for getChildCount() and for row(). Adding anything else, such as an extra looper idle, would quietly change what the existing tests exercise.

The counting helper should return getChildCount() as before, not the adapter's item count. The assertions are about visible rows after layout. Switching to the adapter would change the meaning of the empty-list and post-delete checks. row() still walks the children itself. I'll leave it as it is rather than rebuild it on top of the new helper, since it needs the views and not just a count.

While touching the imports I'll put android.os.Environment before android.os.Looper so they are in alphabetical order. It's cosmetic but keeps the header tidy.

No new test is needed, because the behaviour is unchanged. The existing assertions themselves pin it down. The two-file listing still expects two rows and GONE on tv_empty. The empty case expects zero rows and VISIBLE. Rename and delete each expect one remaining row plus the expected name. SetToneTest should still get a resumed activity with the song row present. If any of those fail after the refactor, the helpers have drifted from the original launch and count semantics.